When someone adds a new published work rather than editing one, the screen never reacts to the save result. No success or error feedback shows, because the update status is observed only in edit mode. Saving should give feedback in both modes.

Right now onViewCreated registers all three observers, for deletedStatus, updatedStatus and publishedWork, inside the isEditWork branch. So a fragment opened to add a work never calls renderStatus. The save is probably reported through updatedStatus in both modes, so the add flow gets no response on screen. Delete and loading an existing published work only make sense when editing, so those two observers can stay under the guard. I'll move only the updatedStatus observer out of the branch and update the comment so it names just the two observers that are still conditional. Switching mode later through setPWId still won't add the edit-only observers. That limitation already exists and this fix doesn't address it.

The fragment also holds binding after its view is gone. An updatedStatus emission that arrives around teardown is handled through viewLifecycleOwner, and there's probably no override that clears binding. I'll add onDestroyView to null it out, consistent with the binding!! access. A test should open the fragment in add mode, emit success and error on updatedStatus, and check that the feedback appears. It should also check that deletedStatus and publishedWork are still not observed in add mode.